Orientation checks in FloatMenuService copy the Configuration into a throwaway local, named mconfiguration, only to read its orientation field once. The same pattern appears in other services. The goal is shorter, clearer orientation reads with no change in behaviour, so the window show/hide logic is easier to follow.

FloatMenuService reads the screen orientation in two places: the Handler's handleMessage and the configuration-change branch of its BroadcastReceiver. Both fetch the Configuration into a local called mconfiguration. They use it exactly once to read orientation, and then branch on portrait or landscape to hide or show windows. The handler also stores the value in g_prvOrientation. The local adds nothing, and its m-prefix wrongly suggests a member field. I'll read orientation straight off getConfiguration() in both spots.

I keep the surrounding logic untouched. The handler still calls getResources(), and the receiver still goes through context.getResources(), because switching which Resources object gets used could in principle change the result. The other services are getting the same inlining of redundant locals, so I'm keeping the style consistent across them. This is purely a refactor, so there is no new behaviour to test. The existing checks that portrait hides the windows, landscape shows them, and g_prvOrientation records the value should still pass.